The startup activity still asks the user settings whether the runthrough and setup are "finished", using the old accessor names. The settings accessors are being renamed to a "completed" / ISW-completed naming. The startup routing and the service's wait-for-connect flag should keep working against the renamed accessors, in the same way the splash screen does.

Right now BaseStartupActivity reads userSettings.isRunthroughFinished() and isSetupFinished() to pick the next intent. When the runthrough isn't set, it sends the user to RunthroughActivity with KEY_IS_IN_ISW set to true. In the service start path, it calls isRunthroughFinished() again to decide whether to put extra_key_wait_connect on the service intent. The splash fragment already checks isRunthroughCompleted(), and it is moving from isSetupCompleted() to isIswCompleted(). So the startup activity needs to follow the same naming, or it will call accessors that are going away.

This is a straight rename. I am not rethinking the flow. Runthrough still takes priority over setup, and I keep the local variable names runthroughSet and setupFinished to keep the change small. Setup here means ISW, so mapping isSetupFinished to isIswCompleted matches the splash side.

Other callers of the old UserSettings names probably exist elsewhere and still need a grep. A test should confirm three things. An incomplete runthrough routes to RunthroughActivity with the ISW extra. An incomplete runthrough also sets the wait-connect extra. With both steps complete, neither redirect nor the wait-connect extra happens.